The witness publish page ("发布") is only a title bar for now: a user cannot actually post a witness video. The app should let the user choose a witness channel and content tags, fetched from the xhn server (with the test server's tag set available for debugging). It should then send the new item, meaning its text, the uploaded video's URL, the channel and the tags, so that users can publish witness videos.

Today the Retrofit interface for witness requests only has GET calls that read video lists, for example getClassVideoList with class_id, order, page and r_time. Nothing fetches the channel list or the content tags, and nothing posts a new item. The submit page needs all three. So I'm adding getChannelList on witness/channels and getContentTags on witness/content_tags, each returning its own response bean built on VocBaseResponse. I'm also adding submitWitness as a form-encoded POST to witness/submit that answers with a plain VocBaseResponse, since only success or failure matters.

For the tags I'm using one endpoint that takes an optional debug query instead of two methods. Retrofit drops a null @Query, so the WitnessApi wrapper can pass null for the normal set and "1" for the test server's set. For the submit I'm using a @FieldMap of strings rather than separate @Field parameters. The caller builds title, video, class_id, tag_ids and oauth_token, and the parameter set can change without touching the interface. The wrappers in WitnessApi, the two beans and the activity have to change along with this. A test should pin down that debug is left out when it is null, and that the map is sent as form fields.